A VBottomNavigationView that pads itself for the navigation bar gets the bottom inset added twice after it is detached and attached again. The inset should be applied once no matter how often the view reattaches, so the bar keeps its correct height.

Right now onAttachedToWindow reads getPaddingBottom() into paddingBottomOriginal on every attach. onMeasure treats that value as the base and adds the navigation bar inset to it. On the first attach the padding is still the base, so the result is right. After one measure, though, the view's bottom padding already includes the inset. On a detach and reattach the code reads that padded value as the new "original", and the next measure adds the inset again. I already have a menuListenerSet guard in the same method that runs only on the first attach. Moving the capture inside it fixes the problem without adding a new flag. I'll update the comment above onMeasure to say "first attach" instead of "attach time".

One limit remains. A caller who changes the bottom padding after the first attach won't have that change picked up as the base. The test should apply a 48px navigation inset with adapterVerticalImmersive on and measure. It should then check that the padding is base + 48. Next it removes and re-adds the view, measures again, and checks that the padding is still the base plus getNavigationBottomPadding(), not twice the inset.